The view-binding classes look up their child views through `TextViewIds`, a nested class under `R`, instead of through the standard `R.id` resource ids. The shop-the-look product dialog binding does this too. The lookups should use `R.id` everywhere so the binding matches the generated resources and stays predictable.

Right now `DialogFullShopTheLookProductBinding.bind` imports `R.TextViewIds` and sets `id` from it for `bt_add_to_cart`, `flColose` and `rvProductRecyclerView` before each `ViewBindings.findChildViewById` call. The name `TextViewIds` is odd and unclear. It also implies the ids belong to TextViews, yet `flColose` is a FrameLayout and `rvProductRecyclerView` is a RecyclerView. View ids normally live in `R.id`, so I'll read each id from `R.id` and drop the extra import. The `com.dalvitro.dalvitro.R` import stays.

I'll make the same switch in the other bindings: the shop book dialog, the discount dialog, the comment list, the search history, the toolbar `sViewsWithIds` maps, and the item and image bindings. Some of them write `R.TextViewIds` inline. Once nothing references `TextViewIds`, I should check whether it can be deleted. The `missingId` break order and the error naming stay the same. A test should inflate the layout and bind it successfully. A second test should remove one child and check that the exception names that child's resource name.